The model type for the tracker-URL service response is called `TextValue2`. The name says nothing about what it holds, and it is easy to confuse with `TextValue`. Give it a name that reflects its role as the response from the tracker URL endpoint. Update every presenter, API and helper that uses it, and leave behavior unchanged.

In StockDetailPresenter, the share-tracker flow takes the `t/create_tracker_url` result as a `TextValue2`. `openShareTracker` reads `getText()` from it and passes that to the view, and `hideProgressOnShareTracker` only hides progress. The abstract class wraps a single text value, the tracker URL, and sits beside an unrelated `TextValue`. Readers can't tell them apart. I'm renaming the class rather than adding a wrapper or alias, so there is one clear type and no second name to track.

The rename reaches everything that uses the type. That includes ApiService's `createTrackerUrl`, DelegatingLookupApi, the Channel, Community, UserProfile and StockDetail presenters, the Kotlin `TrackerUrlCapture`, `TrackerUrlBase` (its `instanceof` check in `equals`), and `createAdapter`. Any Gson registration that names the class probably needs checking too. In this presenter, only the import and two parameter types change. The parameter name `textValue2` can stay. Nothing about runtime behavior changes, so existing tests only need to compile against the new name and still show the returned text going to the view.